The table-cell property handler in the word-processing content reader no longer fits the document model it talks to. Cell borders are now held in `Border2` rather than the old borders type. The switch around the four cell-margin setters has changed meaning: it now controls whether a value is stored as given. The border element is written through a different call, and the attribute writer wants text rather than a boolean. The handler should build against the current model again and keep reading and writing cell margins, borders, fill, word wrap and auto-fit as before.

The handler reads cell properties in startElement. For the cell-margin element it turns `setBatchUpdate` off on the cell properties, applies up to four margin values from the attributes, and turns it back on. Borders and fill are parsed by child handlers. When a child finishes, the handler copies the result into the cell properties. On output it builds a `BordersElement` from `cellProps.getBorder()` and writes it, and it writes the word-wrap and auto-fit flags by passing booleans straight to `writeAttr`. All of this is written against a model and writer API that have since moved on. The border type is now `Border2`, as the new DOCX borders part uses too. Sibling handlers for character properties have likewise switched to the renamed setters and to `writeElement` for nested border output.

I'll follow the model rather than add adapters. The import and the local variable in the writer become `Border2`. The border element is emitted with `writeElement(pw, indent+1)`, the same call the character-property writer now uses for its nested border. The two flag writes wrap the value in `String.valueOf`. That keeps the output as the literal "true" or "false", and `writeAttr` probably no longer has a boolean form.

The margin block needs care. The old comment spoke of batch updates. The toggle that now exists is `setFallbackEnabled`, and turning it off means each margin is stored exactly as given instead of being filled in from another value. I'll rename the calls and rewrite the comment to say that, keeping the off-then-on bracket around the four setters. One concern: if a `Float.valueOf` throws inside the block, fallback stays off. That was already true of the old toggle, so I'm not changing the bracket's shape here.

The fill result from `FillHandler` goes through `setNumberFormat`. The name is unclear for a fill, and the character-property code has a similarly odd `setEmphasisMark` for its fill. I still need to check in the cell properties class that this setter writes the same slot the writer later tests with `hasAttribute(805371912)`. Otherwise a read fill would silently not come back out.

A round-trip test should pin this down. It should read a cell with margins, a border, a fill and both flags, then write it back. It should check that the margins keep their given values with no fallback applied. It should check that the border element appears once under "字:边框_4133" at the right indent, and that the fill element is emitted. It should also check that the wrap and auto-fit attributes read "true" or "false".